The helper that stores the gray-release (灰度) user flag is named PrayPresenter, which reads like a typo and hides what it does. It should carry a name that matches its purpose, with every caller updated, so the code is clearer to search and to maintain.

Right now the class in the common package that writes the gray-participation flag (key "is_gray", kept in Spreader) is called PrayPresenter. Its own doc comment describes it as the gray-user marker, so the name is almost certainly a slip of "Gray". CheckVersionUpgradeResponse imports it and calls writeIsGray from syncIsGray. I rename the class to GrayPresenter and move its file to match. I leave the body and the static method names alone, so behaviour and the stored key stay the same.

Keeping a deprecated PrayPresenter alias around is an option, but this is internal code, so a clean rename is simpler. Every other reference to PrayPresenter in the project still needs to be found and updated, or the build breaks. That includes imports, calls to any read method, and any reflection or proguard rules that name the class. No new test is needed. A successful compile plus checking that syncIsGray still writes the flag under "is_gray" covers it.